The chat list sort in ChatConfigManager misorders entries whose lengths are equal. The comparator never treats two entries as equal, so the sort can fail or shuffle same-length entries. Entries should be ordered by ascending length, and same-length entries should keep their stored order.

Right now compareByLength returns 1 when the source is longer and -1 in every other case, including equal lengths. That breaks the Comparator contract in two ways. compare(a, a) is not zero, and for two strings of the same length, compare(a, b) and compare(b, a) both give -1. Collections.sort uses a stable merge sort, but stability only holds when the comparator reports equality. Here, same-length entries get an arbitrary relative order, and a contract check in the sort may throw. The surrounding comment says errors are swallowed, so the list would come back unsorted or only half sorted.

I'll use Integer.compare on the two lengths. It returns zero for equal lengths, so the sort's stability keeps the stored order. I'll also update the comment so it states that guarantee. A test should sort a list containing several same-length strings and assert two things: lengths come out ascending, and the same-length strings keep their original order.